The model controller factory's accessor is misspelled as getModelContoller, and QueuedRequestExecutionController's singleton accessor as getInstnace. The names should be spelled correctly so the API is readable, searchable and not easy to get wrong, with no change in behaviour.

Today every command that touches the whiteboard model goes through WhiteBoardModelControllerFactory.getModelContoller(boardContainer). In NodeDeleteCommand, execute uses it to call deleteNode, and undo uses it to call addNode with actualOwner and the stored index. The same misspelled call appears in the new-node commands, NodeMovedCommand, NewTabAction, MindMapUtil and MainFrame. MainFrame also calls QueuedRequestExecutionController.getInstnace(). The typos are only in the method names, so I want to rename them and leave every call exactly as it is otherwise.

I could keep the old name as a deprecated alias to ease migration. A clean rename seems better, though, because all the callers are in this project and the compiler will flag any I miss. The factory and the queue controller need their declarations renamed, and I should grep for any leftover references, including reflection or strings. No behaviour changes, so the existing tests for delete/undo and the new-node commands should still pass. A compile of the whole project is the real check.